Several listener overrides in the app still carry meaningless parameter names such as i, i2, i3, i1 and p0. The ActivityExpressDelivery national-ID TextWatcher is one of them, alongside connection-suspended and camera-move callbacks elsewhere. They should carry the names the framework documents, so readers can tell which integer means what without checking the docs.

In ActivityExpressDelivery.checkValidation, the TextWatcher on edNationalId declares beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Those names hide the fact that the two callbacks order their integers differently: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. Anyone editing the onTextChanged body could easily mistake the third integer for the old length when it is really the new length. I'm renaming each parameter to the name its position carries in the interface. I'm not using underscores for unused parameters, because the real names document the contract. This is purely a rename: Kotlin overrides match on signature, not on parameter names, so behaviour stays the same. The only risk is a body that refers to the old names.

I still need to check the onTextChanged body in this class for uses of i, i2 or i3 before renaming. The same cleanup applies to the onConnectionSuspended overrides, which become cause. It also applies to onCameraMoveStarted, which becomes reason, and to the email TextWatcher in the registration screen. No new test is needed beyond confirming that the build compiles and the existing validation still behaves as before.